The sensor availability flags shared across the app have names that do not say what they mean. One that only records whether a magnetometer exists reads as if a sensor had started, and one that records an accelerometer reads as if a fallback had been switched on. The compass drawing, the fallback logic, the settings dialog and the no-compass warning are hard to follow and easy to get wrong as a result. Each flag should clearly name the hardware it stands for, and behaviour should stay exactly as it is.

The four public booleans on the application object are set once, when the activity scans the sensor lists. `sensorActive` is set when a rotation vector sensor exists, `sensorStarted` for a magnetic field sensor, `fallbackEnabled` for an accelerometer, and `sensorRegistered` for an orientation sensor. Nothing ties them to a sensor running or a fallback being allowed. In the compass view this hides what the checks do. The calibration warning fires on a zero `fieldStrength` only when a magnetometer is present. The field-strength bar needs `app.magnetometer` and a magnetometer. The switch away from `TYPE_ROTATION_VECTOR`, once `calibrationCount` reaches 220, needs both a magnetometer and an accelerometer, because the replacement path uses both. I am renaming them to `hasRotationVector`, `hasMagneticSensor`, `hasAccelerometer` and `hasOrientationSensor` rather than adding new state, because their meaning is already fixed. Only the names mislead.

The rename has to reach every reader together or the build breaks. That means this view, the rotation-vector exception handler in the application class, the settings dialog radio buttons, the no-compass check in the GPS fragment and the detection code in the activity. The other files that change still need a look for any remaining uses. The comment about "zero speed while the sensor runs" still describes a running sensor and probably deserves a second look. Tests should show that behaviour is unchanged. The switch to `TYPE_MAGNETIC_FIELD` should happen at 220 frames only when both sensors exist, and not when the accelerometer is missing.